Several UI tests build a car type for an order by hand. Each one creates the CarType, sets its name and color, and saves it, and the same four lines repeat in MainActivityTest and OrderDetailsFragmentTest. This adds noise to the tests and makes drift between them likely. The goal is a single shared way for tests to get a saved car type with a given name and color, so each test states only what matters to it.

Right now MainActivityTest builds a car type inline twice, once in the order setup and once in sortPickReordersEachDayAndIsKept. Both use "Comfort" and "#FFFFFF", and both call save() after assigning it to the order's carType. OrderDetailsFragmentTest does the same with "Van" and "#FF222222". The shared TestData class already holds factories like broadcastOrder and at, which the tests import statically, so a car type helper belongs there too. It should take the name and color, save the object, and return it. I'm not going for a default-argument version or a builder: the callers differ only in those two values, and the existing helpers take plain parameters. Saving inside the helper keeps behaviour identical, because every current caller saves right away.

Once the helper exists, each test file imports it statically and no longer needs its own import of com.cynorio.db.CarType. TestData picks up that import instead. The tests' assertions stay untouched, so they themselves check that nothing changed. Their setup must still produce a persisted car type with the same name and color before order.save() runs. Any other test that builds a CarType inline could use the helper as well; that is probably worth a search.